The installer main fragment calls Fragment methods by unclear short names (m0, A0, m(), r()) where the standard lifecycle and accessor methods are meant. Its setup and teardown may never run, and the code is hard to read and maintain. It should use the real onActivityCreated, onDetach, getContext and getArguments, so it hooks into the Fragment lifecycle as intended.

Right now InstallerMainFragment overrides m0(Bundle) and A0() and marks both with @Override, calling the super versions. Inside, it builds its GridLayoutManager with m() and reads its arguments through r(). From the bodies, the intent is clear. m0 gets the InstallerViewModel from ViewModelProviders and then sets up the recycler view, so it is the post-creation hook, onActivityCreated. A0 clears this.listener, so it is the detach hook, onDetach. m() supplies a Context, and r() returns the Bundle that holds "hid_mode", so those are getContext and getArguments. Against the standard Fragment API these names are unclear, and if the superclass does not call them, none of this code runs.

I'll switch to the real names and keep each body and its ordering unchanged. The view model must still be assigned before setupRecyclerView reads its items. The hid_mode argument must still be applied before the change listener is attached. The null checks on recyclerView, hidModeBox and args stay as they are. Other files probably use the same short names, and those need a look. A test should check that the recycler view is populated after the activity is created, that the span count is 2 in landscape and 1 in portrait, and that after detach the click and toggle handlers stop forwarding to the host.